The settings screen's activity subclass is built on helper types from a package called `unnamed`. It does not line up with the AndroidAnnotations runtime or with Otto, which the rest of the app uses, and its event handlers carry an annotation the bus is unlikely to recognise. It also stores the device id extra in `lastPausedAt` instead of `deviceId`, so the screen does not know which device it belongs to. I want it to use the standard library contracts so that views bind and bus events arrive. The intent builder should be reached through `intent(context)`, matching the other screens.

Today `ApplicationSettingsActivity_` implements `ViewFinder` and `Bindable` from the `unnamed` package. It keeps an `InjectionHelper` and swaps it in as the current injector around `initInjections` and `super.onCreate`, then restores the previous one. In `setContentView` it calls `injectViews`, which routes back to `bindViews`. That method looks up the toolbar, `tabLayout` and `viewPager` through `findView` and then calls `setupToolbar`. The event handlers override the parent's methods only to carry an annotation named `vz`. What `vz` means is unclear, and a bus looking for Otto's `@Subscribe` probably ignores it. The static entry point is `builder(context)`, returning an `IntentBuilder` that extends `IntentBuilder_`.

The visible bug is in `readIntentExtras`. When `DEVICE_ID_EXTRA` is present, its value is cast to `Long` and written into `lastPausedAt`. The device id never reaches `deviceId`, and a pause timestamp gets overwritten with an id. That is a plain wrong-field assignment, and I fix it alongside the rest. The cast itself stays: a missing or null value stays null, and a non-Long value still throws `ClassCastException`, as the existing comment warns.

For the structural part, I move the class onto the real AndroidAnnotations API rather than keeping parallel helpers. `HasViews` with `internalFindViewById` replaces `ViewFinder.findView`. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews`. `OnViewChangedNotifier` takes over the injector role, through `registerOnViewChangedListener` in `initInjections`, `replaceNotifier` around `super.onCreate`, and `notifyViewChanged` in each `setContentView` overload. The builder base becomes `org.androidannotations.api.builder.IntentBuilder`. The handlers get `com.squareup.otto.Subscribe`. I could instead keep the local types and fix only the annotation and the field. But the other generated activities (`AppNotificationsActivity_`, `TransferToProPonActivity_`, `TrackEventDetailActivity_`) are moving the same way, and one screen on a private contract would keep the split alive.

The order of events has to hold. Injections are registered and extras read before `super.onCreate`, so the parent sees `deviceId` already set. The notifier is restored after `super.onCreate`. Then `setContentView` with the layout triggers `onViewChanged`, which assigns `toolbar`, `tabLayout` and `viewPager` before `setupToolbar` builds the tabs on them. The view ids and the layout id stay as they are. The other two `setContentView` overloads also have to notify, or a parent that sets a `View` directly would leave the fields null.

Renaming `builder` to `intent` breaks every caller that opens this screen, so I still need to find and update them. The parent class needs a look too. `deviceId` must be a field the subclass can assign, with a type that accepts a `Long`. The overridden handlers must still exist with the same signatures. I also expect the library jar and Otto to already be on the classpath, since the sibling classes import them, but the build config should be checked. The `unnamed` helpers can be removed only once nothing else imports them.

A test should launch the activity through `intent(context)` with a `DEVICE_ID_EXTRA` value and check that `deviceId` holds it and `lastPausedAt` is untouched. It should also check the case with the extra missing. It should confirm that after `onCreate` the toolbar, tab layout and pager are non-null and the tabs exist. Last, it should register the activity on an Otto bus, post a `SettingsSaved` and a `DeviceServiceCreated`, and confirm the parent handlers run.